After the permission guide dialog on the main page goes away in any way other than its 关闭 button, for example when the user follows it into the app's system settings, tapping the 权限设置 row again does nothing. The guide should open whenever it is not actually on screen, while a second copy should still never stack over one already showing. The close button must still read 关闭, and tapping the row after closing must keep working.

Today MainPageFragment decides whether to open the guide by reading the static permissionGuideShowing. Per its comment, PermissionGuideDialog sets it on show and the close button clears it. Any other exit leaves it set, such as the path that launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PermissionGuideActivity and removes the dialog. After that, FUNCTION_PERMISSIONS silently skips showPermissionGuide(). Because the field is static, a stale true value also leaks across the test class, which is why the tests carry a @Before that resets it.

Rather than chasing every dismissal path to clear the flag, I'll ask the fragment manager what is really there. I call executePendingTransactions() first so a just-committed show or dismiss is counted, then open the guide only when findFragmentByTag("permissionGuideDialog") returns null. That tag probably matches the one showPermissionGuide() uses, so I'll check it. I'll keep the field, since the dialog still writes it, and update its comment to explain that the main page no longer trusts it.

In the tests, I drop the @Before reset. The flag no longer drives behaviour, and the tests should pass even if something left it true. In the settings-path test, after the dialog is gone, I'll assert that tapping the permission row shows a dialog again and that b.M() reaches 2. The counter's name is unclear, but it already counts guide openings here. In the close-button test I'll assert the button's text is 关闭 before clicking it, and I'll stop asserting the flag's value. The test should instead check that a second tap reopens the guide.